The coroutine launches in this dialog go through the compiler's synthetic `launch$default` helper, passing a raw bitmask and null/0 placeholders. Neither the context nor the start mode can be read at the call site. Both loads should be started by calling `launch` directly, with the empty context and default start spelled out, so readers can see how they run.

In onCreate-style setup, the dialog builds its ApiClient and then starts two jobs on the fragment's lifecycle scope: LoadFreeBeanCoroutine and LoadLoudSpeakerCoroutine. Each goes through `BuildersKt.launch$default(scope, null, 0, block, 3)`. The trailing 3 is a mask saying "use defaults for context and start". That reads as magic numbers, and it depends on a synthetic method rather than the public API. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selects, so behaviour should not change. Both jobs stay tied to the lifecycle scope, and they still complete in no fixed order.

The same pattern shows up in other listeners, dialogs and callbacks, including some on GlobalScope. I'm converting those the same way so the codebase is consistent. A test here would only need to check that both loads still run when the dialog is created and are cancelled when it is destroyed. Nothing else in this method needs to change.